When a user marks someone else's review as helpful on the comment detail screen and then goes back, the community feed is never told that the helpful count changed, so it keeps showing the old count. The detail screen should report the change to the feed when the user leaves it.

Today the detail screen marks the review helpful once, shows "已经赞过了" on a second tap, and the helpful count stays at 13. Nothing, though, tells the caller that a like happened. When the user goes back, the feed that opened the screen has no signal and probably keeps its stale number. The fix is for CommentDetailActivity to set a distinct result code, RESULT_ZAN_CHANGED, once a like has gone through. The feed can then refresh or patch that one entry when it sees this result. Using a result code fits the way the feed already starts the detail screen, and it avoids polling or reloading on every return.

I'll set the result on back navigation, which is the exit the test uses. The result should carry a like that succeeded even when a later repeat tap was refused, so the refused tap must not clear it. I still need to check how the feed handles the result. The test extends markHelpfulOnce: after the two taps it calls onBackPressed and asserts that the shadow's result code is RESULT_ZAN_CHANGED.